The invoice-reference screen for returns cannot keep an invoice line's data on JobRecord, even though its adapter holds a list of JobRecord rows. That data is the invoice's number, date, amount and discount, the line's item, price, excise and promotion, and the quantities sold, returned and still returnable. The record needs to carry these so the screen can build and show its rows.

JobRecord is a Parcelable that currently writes a category and notes in writeToParcel, among other fields. The return screen's code sets and reads things like documentNumber, documentDate, documentAmount, discountAmount, itemCode, itemNumber, itemTypeCode, sequenceNumber, itemQuantity, availableQuantity, quantityDisplay and uomDisplay on it. None of these exist on the class yet. I add them as plain public fields, matching the style of the code that uses them. That code in the activity and its ReturnInvoiceAdapter probably gets tidied at the same time.

I do not add the new fields to writeToParcel or to the parcel constructor. These rows are built and used inside a single activity, so widening the parcel layout would risk breaking other places that parcel JobRecord. If a row ever crosses a parcel boundary, the new values would be lost, and that needs a look. A test should fill a record the way the invoice screen does and check that the adapter shows the number, formatted date, quantity and UOM texts.